Activity result codes across the app are bare magic numbers. 3 means an error, 4 means an audio recording was saved, plus others such as 2001 and request code 5000. Callers and callees must agree on these values by memory, so reading and changing them is error-prone. The codes should be named shared constants whose meaning is obvious wherever they are set or checked.

In this consent-form signing activity, a failed save shows a dialog on the UI thread and then calls setResult(3, intentRecieved). insertAudioRec calls saveAudioRec and then setResult(4, intentRecieved). Parent screens such as DetailViewer, GcmControl and ImageViewer compare resultCode against 3 to decide whether to pass the result up and finish. Nothing ties these literals together, so any mismatch would be silent.

I'll point every use at named constants on AppCommonClass, which all these activities already reference: RESULT_ERROR for 3 and RESULT_AUDIO_REC_SAVED for 4. In other files I'll do the same for 2001 (RESULT_OK_CONTINUE_TX) and request code 5000 (REQUEST_CODE_INSERT_TREATSET), and replace -1 with RESULT_OK. The values must stay exactly as they are so that behavior does not change. A constant must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because the code compares against those. I'll keep the constants in AppCommonClass rather than per activity so callers and callees share one definition. A test should check that each constant equals its old literal and that the error result still propagates up through the parent activities.